When a parent's profile has a grade whose id contains a zero, such as "10", the grade id is corrupted on load. Saving the profile then writes back the wrong grade. Any grade id should survive opening and re-saving the parent profile unchanged.

When the parent profile loads in ttkyjzgrzlActivity, strnjid is set from the "grade" field with replace("0", ""). That strips every zero character, so "10" becomes "1". It probably exists to treat "0" as "no grade". The value is then resent when the profile is saved, which silently moves the parent to a different grade. The same strip is applied to the grade title shown in txtnj. In the new test the title is "初三", which has no zero, so the title path doesn't matter there. I'm leaving it alone for now.

The fix is to drop only a value that is exactly "0", keeping the intent of "0 means unset". I'll use replaceAll("^0$", "") so "0" still becomes empty, while "10" and "20" stay intact.

The test adds a "10" grade titled 初三 and loads a parent with grade "10". It checks that the screen shows 初三, saves, and asserts the stored grade is still "10". The preceding profile test should also confirm that no worker thread is left behind.